CareerData keeps career progress in a field and accessors called "money", but the value actually counts how many levels the player has won and unlocked. That misleads anyone reading the results, level-select or save code. The progress value should be named for what it is. Stored saves must keep loading unchanged.

Right now ResultsScreen raises CareerData's money to Track.stage + 1 when a level is finished, and raises it to Track.stage after advanceStage. LevelSelectMenu unlocks a level when money is at least currentLevel, and Game.hasProgress checks money > 0. None of this is currency. It is the highest level reached, and the name makes every comparison look like a price check. I'm renaming the field to levelsWon, with getLevelsWon and setLevelsWon. I'm also renaming resetMoney, which actually sets the value to 100 so every level opens, to unlockAllLevels. I'm keeping a plain rename rather than adding a new field, so the record layout stays the same. load and save still read and write it as the first int, so existing saves keep working.

Every caller has to follow: ResultsScreen, StatsMenu, LevelSelectMenu, Game and the tests that set or assert the value. Anything that calls resetMoney also needs a look. The stray new String("") in the static block does nothing, so it can go. The tests should keep pinning down three things. First, the saved value is the first int in UserCareer. Second, finishing level 0 leaves the count at 1. Third, a reset returns it to 0 and that survives a reload.